The project details screen shows only the project's name, its customer and its tasks. It says nothing about how the project is billed. A user who opens a project saved with a billing type and a rate cannot see either one. The screen should show the billing type under its readable label and show the rate as a formatted amount, placed between the customer and the task list. The task and billed/unbilled navigation rows should keep working as before.

Today the details screen fills its list of text lines with the project name, the customer name, each task, and then the "Billed Tasks" and "Unbilled Tasks" rows. The billing type and rate go to the server with the project when the form saves, so they probably come back in the details response, but the screen never renders them. I want two more lines after the customer: the billing type's readable name ("based_on_project_hours" becomes "Based on Project Hours") and the rate formatted with grouping and two decimals ("1500" becomes "1,500.00"). The server probably has a formatted field for these, the way the expense screen now reads `amount_formatted`. If so, I should prefer that field over formatting on the client. That way the organisation's own number format wins. This still needs a look. I also need to decide what happens when a project has no billing type or no rate. Rendering a blank line would shift the later rows, so it is probably better to skip them.

The test should save the project with `billing_type` and `rate` and pin the exact order of all displayed lines. The task rows now start later, so the click that opens the unbilled-tasks list moves from child 4 to child 6. The test must still check that this click starts `BaseListActivity` with the project's id as `entity_id`.